Camera and render code, such as the pixel readers, display render, face detector and camera parameter calculation, logs through a second logging class, Logger2, instead of the project's Logger. Logging should go through one class so that behaviour and configuration stay consistent. Every Logger2 call in these classes should move to Logger, with no change to what gets logged or when.

In this reader, the path that uses a pixel pack buffer logs twice through Logger2.i: "glReadPixels" just before binding the pack buffer and reading, and the capture width and height after mapBufferRange. The base PixelsReader does the same around GlCalls.readPixels. DisplayRender, FuCvDetector and DefaultCameraParameters also use Logger2, through error, info, debug and printf-style i calls with format arguments. The aim is to drop Logger2 from these call sites for Logger, which lives in the same com.lm.camerabase.utils package.

The simplest way is to swap the import and the receiver while keeping method names, tags and messages the same. The other files use info, error, debug, the three-argument error with a Throwable, and varargs i. I still need to confirm that Logger offers each of these with the same signatures and the same level mapping; otherwise the rename would break the build or quietly change levels. The GL sequence between the log calls (glFinish, the bind, the read, the map, and the unmap only when the map succeeds) stays as it is. I won't "fix" odd existing behaviour here, such as the CVlib d callback routing to error. Since these are logging-only changes, a test mostly needs the build to pass and a check that no Logger2 references remain in the touched files.